InitQuickResponsesJob does not fit with the rest of the contacts code. It imports QuickResponse from the old entities package while other classes use the shared model package. It also implements a raw Function2. The class should use the same QuickResponse model and a parameterized Function2 as its sibling coroutine classes, so the module compiles consistently.

Right now InitQuickResponsesJob imports QuickResponse from entities. The other coroutine classes now point at app.contacts.model, among them DeleteResponseCoroutine in app.listeners, and FlashContact has moved there too. If this job keeps the old import, it carries a different QuickResponse type than the rest of the code. That probably breaks compilation or causes mismatches wherever it hands responses to the DAO or the activity. So I switch the import to app.contacts.model.QuickResponse. The class body should need nothing else, but it still needs a look wherever entities is referenced.

The class also implements a raw Function2. Its siblings FlashContactCheck, DeleteContactToast, DeleteCallLogsToast and SaveClickCount use Function2<Object, Object, Object>. I use that same form here rather than tighter generic types, because invoke already takes and returns Object, so nothing else in the class changes. A compile of the module is the main check. After that, quick responses should still load when MainActivity starts.